Many of our collision and effect procedures move an entity by first copying it into a throwaway local named `_ent` and then calling `teleportTo` and the `ServerPlayer` connection teleport on that alias. The extra variable adds nothing: it always holds the same entity already in scope, and it makes these blocks harder to read and to tell apart. Please clean this up across the procedures so each teleport reads directly against the entity being moved. Teleport targets, rotation handling and the player-connection update must all behave exactly as they do today.

In the Reper collision procedure there are two teleport blocks. In the first, when the source's `TipoDeBell` is below 3, `entity` is moved to the source's stored LocX and LocZ at the current `y`. In the second, when the entity's `TipoDeBell` is above 2, `sourceentity` is sent back to its stored LocX/LocY/LocZ. Each block assigns the target to `Entity _ent`, calls `teleportTo` on it, checks `_ent instanceof ServerPlayer`, and passes `_ent.getYRot()` and `_ent.getXRot()` into `connection.teleport`. The alias is never reassigned and never outlives its braces, so every use of `_ent` can take the original reference instead: `entity` in the first block, `sourceentity` in the second. The same pattern shows up in the sacred field, preservation and payback aura procedures, the teleporting and astral projectile effects, and the waypoint follower, so I'm applying the same substitution in each.

I'm keeping the enclosing braces and the order of the two calls, and the arguments stay exactly as they are. I'm not merging the two teleport calls into a shared helper, even though the repetition suggests one. That would change structure in a lot of files for a readability pass, and this cleanup should only remove noise. The one thing I must get right is which reference replaces `_ent` in each block. In the Reper file the second block moves `sourceentity`, not `entity`, and swapping them would teleport the wrong entity.

Behaviour shouldn't change. A sensible check is that a player colliding with a Reper still ends up at the stored coordinates with their yaw and pitch unchanged. A non-player still gets only the plain `teleportTo`. The project should also still compile with no leftover references to `_ent`.